The share-collection suspend lambda reaches straight into the view model's fields: it reads searchQuery, selectedIndex and lastIndex directly and assigns lastIndex. This ties the lambda to the view model's internal layout. The view model's state should be reached only through its accessors, so that the fields can be encapsulated without breaking this collector. How filters, results and the adapter behave must stay the same.

Right now the collector reads getViewModel().searchQuery to decide whether the filter container shows. It does so when the item list is empty and the query length is 0. It logs selectedIndex through CodeMessageFormatter. It then checks lastIndex: if lastIndex is not -1, it resets it to -1 and skips the adapter rebuild. Otherwise it replaces the adapter list and calls notifyDataSetChanged. All of these reads and the one write go to the fields directly, so the view model cannot make them private. I plan to switch them to getSearchQuery(), getSelectedIndex(), getLastIndex() and setLastIndex(-1). That removes the dependency and leaves the logic as it is.

I'm not adding a separate "consume the marker" method. The check-then-reset already lives here, and a plain getter/setter pair keeps the behaviour identical. Before this compiles, the view model needs those accessors, which I still have to confirm or add. Other callers that touch the same fields probably need the same treatment. A test should cover two things. First, the filter shows only for empty items with an empty query. Second, an emission with lastIndex set resets it to -1 and leaves the adapter alone, and the emission after that rebuilds the adapter.